RxViewUtils and EdittextUtils have piled up many alias methods that all forward to the same few implementations. Screens call different names for the same behaviour, which makes the helpers hard to read and maintain. Each behaviour should have one name, the aliases should go, and the search-account screen should keep working exactly as it does now.

The search screen reaches its helpers only through aliases. setClickListener on ivClear and tvCancel just forwards to clicks(view, action), which throttles with the default interval. createInputFilter only returns getInputFilter(). observeTextChanges passes its arguments straight to onTextChange. Calling the canonical methods directly keeps the behaviour the same. The same throttling applies, the filter array is still the EdittextUtils filter plus the 100-character LengthFilter, and the text watcher still runs with its 1-second interval and shows ivClear for non-empty text.

I am deleting the aliases rather than marking them deprecated. Once they are gone, the compiler reports every caller that still uses them, and the same rename can then be applied to SuggestionActivity, PersonActivity and the rest. Any other project code that uses these names still needs a look before the aliases are removed.

One edge case is overloading. clicks has both Action0 and OnViewClick variants. The zero-argument lambdas here should resolve to Action0, so no cast is needed.

A build with the aliases removed pins most of this down. A manual check should confirm three things: clearing empties the field and hides the icon, cancel closes the page, and input longer than 100 characters is still cut off.